When a user who rents more than one room taps a bill push notification, the app jumps straight to the bill list without asking which lease is meant, so the bills shown may belong to the wrong room. Before the bills open, the user should be asked to pick one of their leases, and the bill screen should then show that lease's bills.

Today, handling a notification with custom type 2 through PushClickHandler.dealWithCustomAction takes the user from MainActivity directly to MyBillActivity. The test launches MainActivity, sends that push, and expects the next started activity to be the bill screen with at least four entries in rv_content. For a tenant with several leases this skips any choice, so the app has to guess which contract's bills to load. The handler should first show the existing LeaseContractSelectDialog, and open the bills only after a lease is chosen, probably passing the chosen contract on. That change lives in the handler and possibly the bill screen's loading, which still needs a look. I also need to decide what happens with a single lease; likely no dialog is needed then.

In the test, the fake backend serves two rooms, and I wait with idleUntil for ShadowDialog.getLatestDialog() to be a LeaseContractSelectDialog. The dialog exposes no list id, so I walk its decor view tree to find the first RecyclerView. It has not been laid out under Robolectric, so I measure and lay it out myself before calling findViewHolderForAdapterPosition(0) and performing a click. Only then do I expect nextStarted(main) to be MyBillActivity with the bills of room 101, the first lease in the list.